The VIP screen presenter toggles its member and non-member blocks with raw visibility numbers like 8 and 0. The code only makes sense through a comment explaining what those numbers mean. The aim is for the visibility calls to say plainly which block is shown and which is hidden, with no change in behaviour. The same cleanup is being made in other presenters and screens.

In VipPresenter, the member branch sets firstTextView to string_0334, hides firstLinearLayout with setVisibility(8) and shows secondLinearLayout with setVisibility(0). The non-member branch sets string_0333 and does the reverse. A comment above the member branch explains that 8 is View.GONE and 0 is View.VISIBLE, and that comment is the only thing making these calls readable.

I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import at the top. Those constants hold exactly those values, so the runtime behaviour stays identical. I'll use the named constants rather than a local helper or my own constants, because the platform already provides them and the other presenters and screens getting this cleanup use them too. The existing comments can stay, since they also describe which block members and non-members see. There is nothing new to test. Any existing check that members see secondLinearLayout and non-members see firstLinearLayout should still pass. Other files still using bare 8 or 0 probably need a search.